Several dialog button listeners repeat the same code: each keeps its own activity and dialog fields and dismisses the dialog first when clicked. The Facebook button listener should share that dismissal behaviour with the others, not copy it, so they stay consistent and easier to maintain.

Right now FacebookButtonListener implements View.OnClickListener directly. It stores its own final activity and dialog fields, and in onClick it calls dialog.dismiss() before starting an ACTION_VIEW intent for the facebook_url string. SettingsButtonListener has the same fields and the same dismiss step, followed by startActivityForResult for PreferencesActivity. The duplication is the issue. I'll move the shared part into a base class, DialogDismissListener, which holds activity and dialog and dismisses in its onClick. Each subclass then calls super(activity, dialog) and super.onClick(v) before its own action.

A small helper method would also work, but a base class takes away the repeated fields and constructor assignments as well. The subclasses still read activity, so the base must expose it at package or protected visibility. Order matters: dismiss runs first, then the browser launch, the same as today. A test should check that clicking dismisses the dialog and fires a VIEW intent with the Facebook URL.